In the GameTaskSteps layout, the first icon's two-line label is placed badly. The first line has no vertical anchor, so it sits at the top of the layout and not under the icon. The second line is placed under the icon without regard to the first line. The two lines can overlap or appear in the wrong order. The label should sit below the icon, with the first line on top and the second directly beneath it, both left-aligned.

Right now tx_tx1_r only has a start constraint, 2.dp from img_tx1_r's start, and no top link. ConstraintLayout therefore puts it at the parent's top. tx_tx2_r carries the vertical anchor instead, linked 4.dp below img_tx1_r's bottom. The vertical anchor sits on the wrong element, so the first line is detached from the icon, and the second line takes the spot the first should have.

I'll move the top link onto tx_tx1_r, below img_tx1_r's bottom with the same 4.dp gap. Then tx_tx2_r's top links to tx_tx1_r's bottom with no margin, so the lines stack in order and the second follows the first's height even if it wraps. Both start constraints stay as they are, so the lines remain left-aligned.

I could have given tx_tx2_r a fixed offset from the icon, but that breaks when the first line's height changes. The extracted helpers elsewhere, DownloadLabelConstraints and SecondLabelConstraints, need the same fix, so the two copies of this layout stay in step. A test should check that the first label's top is below the icon's bottom, the second label's top equals the first label's bottom, and both labels share a start.